The callback parameter of `tryConsumeAd` in `AdFetcher` is named `requester`, which misleads readers: it does not request an ad, it decides whether to use up the cached one. Give the parameter a name that says what it does, without changing behaviour.

`tryConsumeAd` is synchronized. It takes a `ResultCallback<T, Boolean>` and hands it the cached `mLoadedAd`. The ad is cleared and `prepare()` is called only when the callback returns `Boolean.TRUE`. A null or FALSE result leaves the ad cached. The parameter is called `requester`, which clashes with the class's type bound `T extends AdRequester`. A reader could take the callback for another requester, when it is really the party that consumes the ad. Renaming it to `consumer` matches the method name and the existing comment.

This is a pure rename of a method parameter. Java callers pass arguments by position, so nothing else in the project has to change, and the `Boolean.TRUE.equals` check and the null guard stay exactly as they are. I also leave the comment alone, since it already describes the callback's role. No new test is needed. Existing tests of the consume-then-prepare behaviour should still pass unchanged.